Some local variable names no longer match the operation they hold. In SingleNodeJobRunner, the result of JobStateGetOrCreate is called createOrUpdateOutput, which implies an update that never happens. Request objects in ApplicationStarter have similar names. Names should describe the operation so readers aren't misled.

In SingleNodeJobRunner, the method builds a JobStateGetOrCreate.In and passes it to InputHandler.handle. It keeps the Output in createOrUpdateOutput. If Output.isSuccess is true, it reads the JobState from the body and returns true when lastRun is null or jobStale reports the job as stale. The input does a get-or-create, not an update, so the name suggests writes that don't occur. I'll rename it to getOrCreateOutput, which mirrors the input class name. Keeping names tied to the handler's name also fits how ApplicationStarter is being tidied: grpcServer and httpServer there are really start requests, so they become grpcServerStart and httpServerStart.

This is a pure rename of locals. The handler call, the success check, and the neverRun || jobStale result all stay the same. There are no edge cases. I should check other call sites for the same naming drift. A test isn't really needed beyond the existing suite passing. If one exists, it should confirm that a job with no lastRun is still reported as needing to run.